Java code that drives provisioning through its own continuation frame has no entry point on CompleteProvisioningUseCase to call completeProvisioning with, or to re-enter when that frame resumes after suspension. Provisioning should be callable and resumable from that Java frame and return either COROUTINE_SUSPENDED or the raw value of the Result.

Right now CompleteProvisioningUseCase offers only the suspend completeProvisioning(adminPin, managerPin, packages) and provision, which delegates to it. The Java side works with app.policy.GetWhitelistContinuation. It needs one method that takes the arguments plus a trailing Continuation and behaves two ways. On a fresh call it builds the frame around the caller's completion. On a resume it recognises its own frame by the Int.MIN_VALUE bit in label, clears that bit and hands back frame.result. I plan to follow the pattern used for DelegateHolder, CombinedSource, LocalAuthRepository and PinInitializer: build the frame via frameCompletion and let callInFrame run the real suspend call. Reusing that pattern is simpler than writing a state machine by hand for each class.

The Java arguments arrive nullable, so I assert them non-null with !! only inside the lambda. On a fresh call I spill this into spilledUseCase and packages into spilledSet.

Tests should cover four cases. A fresh call with an ordinary continuation returns the Result's raw value. A suspend followed by a resume delivers the stored result. A GetWhitelistContinuation whose high bit is clear is treated as fresh. Label arithmetic leaves the original label unchanged.